The helper that saves non-type-1 items copies the file into the Movies folder as a video, yet its name says it saves an image. This misleads anyone reading the save-selected flows. The name should match what it does, with no change in behaviour.

In SaveSelectedImages, an item with fileType == 1 is copied into Pictures with FileUtils.copyToPictures and announced to the media scanner. Every other type goes to FileUtils.saveImageToAlbum. That function's own doc says it copies a video into the Movies folder and tells the media scanner about it. So the name is wrong, and the inline comment here repeats the wrong name. I'm renaming the function to describe video saving. I'm not splitting it or adding an image variant, because its body only ever targets DIRECTORY_MOVIES and nothing about the behaviour is wrong.

Because it is @JvmStatic, Java callers may exist. I still need to check every caller. SaveSelectedImagesConfirm and the comment in this file both need updating. The same kind of naming fix applies to AddFolderDialog: its Callback.onShow actually fires on confirm, so FolderActivity's override changes with it. The loop behaviour does not change. A null element still throws through `!!`, and the toast still fires only when i == list.size - 1. A test should check that a non-type-1 item still lands in Movies and is broadcast to the scanner.